When the metadata server code runs without a logger configured, connecting to the server or listing repositories fails with a null pointer error instead of just skipping the log output. Separately, if the platform services fail to start, the factory prints a stack trace and carries on creating the connection anyway. Logging should be optional, and a startup failure should be reported to the caller.

Right now the MetadataServer constructor calls getLogger().debug and getLogger().info unconditionally. The loop over repositories also logs each getISName() with no check. When no logger has been set, those calls probably dereference null and abort a connection that would otherwise work. The fix is to guard each logging call. In the constructor I check MetadataServer.getLogger() != null. In the repository loop I use MetadataServer.hasLogger(), which STPStatusListener also uses in each case of its status switch. I'm guarding at the call sites rather than adding a no-op default logger. The guards are cheap, and callers that depend on a null logger keep the same behavior.

The static factory catches any Exception from starting the platform services, prints it, and then still constructs a MetadataServer. That connection then probably fails later with a less clear error. I'll keep the stack trace and throw a ServiceException with the cause, whose message begins "The platform services could not be started:". Tests should construct and list repositories with no logger set, and should check that a startup failure raises ServiceException carrying the original exception.